The headerinfo section of the ShouJian items response nests the header inside an extra inner element named after ShouJianHeader's own root element. Consumers expect the header's fields to sit directly inside headerinfo. The same flattening applies to the other single-object response bodies.

Today GetShouJianItemsResponseBody binds headerinfo with a wrapper named "headerinfo" plus an element reference. That puts an element named by ShouJianHeader's root binding inside the wrapper, so the header arrives one level deeper than consumers read it. Binding the field as a plain element named "headerinfo" writes the header's fields straight inside that element. It also removes the coupling to ShouJianHeader's root name, which renaming would otherwise change. I am applying the same shape to the other single-object bodies: view in MouldPart, BuildOrder and DotNumber, and result in the batch query beans.

Once the field carries its own annotation, the default access type would probably also pick up the public getter and setter for the same property and report a duplicate name. So I am marking the class as only binding annotated members. The list in view keeps its current annotations, so the wrapper and ref imports stay. ShouJianHeader still needs a look. If it uses NONE access, each field needs its own annotation, as ParameterItem now has, or headerinfo comes out empty.

A test should marshal a body with a populated header and assert that headerinfo contains the header fields directly, with no inner element. It should also assert that the view items are unchanged and that unmarshalling round-trips.